The booking screens pass bare integers, 0 and 1, as the duration argument when they show toast messages. These include the banquet order activity, the spring order, and the KTV order. The toasts behave correctly, but the bare numbers hide whether a message is meant to be short or long, and lint flags them as wrong constants. I want every toast duration in these order screens written with the named Toast duration constants. Each message should keep its current length and text, so readers and tooling can tell the intent without remembering what 0 and 1 mean.

In YanqingDingdanActivity, every Toast.makeText call passes a literal as its duration. That covers the click handler's checks for incomplete input and an invalid time, the post-execute failure branch of DataAsyncTask, and each branch of the static checkInput helper. Most calls pass 0. The failure branch that shows the server's resultContent passes 1. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so behaviour is fine today. The problem is readability, plus lint's complaint that the argument should be one of the annotated duration constants.

The fix is mechanical. Every 0 becomes Toast.LENGTH_SHORT, and the single 1 becomes Toast.LENGTH_LONG. I keep that one long toast long on purpose: it shows text returned by the server, which may be longer than the short local prompts. Changing it to short would be a behaviour change hidden inside a cleanup. I considered factoring the repeated Toast.makeText(...).show() pattern into a helper, since checkInput alone has six of them. That would touch more lines and change structure, though, so I leave it for another time.

The same literal habit appears in SpringOrderActivity and KTVOrderActivity, so I convert those in the same pass, and they all become short. The KTV success toast uses a string resource, R.string.order_success, with the duration on the next line. It goes through the resource-id overload instead, and only needs its duration swapped. Other activities in the project probably have more literal durations, and a project-wide search is worth doing, but I keep this pass to the order screens. None of the messages, conditions, or control flow change. In checkInput the phone-length check, the check that str3 has four or more characters, and the return values stay as they are.

There is little to test because behaviour is unchanged. A lint run on these files should no longer report wrong-constant warnings for Toast durations. A quick manual pass through the banquet form should show that the validation prompts still appear briefly. A rejected submission should still show the server message for the longer duration.